The geofence permission manager screen no longer builds against the shared APIs it depends on. The base view, the view model, the navigation manager, the permission gate and the dialog builders now use different member and parameter names than this fragment expects, and the related geofence use cases call push-manager, preference and settings members that have been renamed too. The screen must compile again and behave as before: the same layout, the same actions sent to the view model, going back after a notification change or a close tap, and the same permission and dialog flows.

Right now GeoFencePermissionManagerView overrides titleResId, layoutResId and isFullScreen plus an empty onScreenReady. It sends every user action through viewModel.reduce, goes back with navigationManager.goBack, and passes onRationaleNeeded and onGranted lambdas to the permission request. It builds the info dialog with OfferDialog.Builder and calls DialogRegistry.createDialog with a named context argument. Those names match an older shape of the shared base view, view model, navigator and permission helper. The shared types now use other names, so the fragment fails to compile. The functionality is fine; only the calls are out of date.

The fix is to follow the names the shared code now declares, not to add shims or local wrappers around the old ones. The base class appears to want layoutId, containerId and isFragmentVisible. I keep the same values: 0, the geofence permission layout resource, and true. It is unclear why a property called containerId takes a layout resource, but I keep the value where it was and leave that name to the base class. onScreenReady has an empty body, and the base class probably no longer declares it, so I delete the override rather than keep an override with nothing to override. Every reduce becomes dispatch and every goBack becomes navigateBack. The permission callbacks become rational and success with the same bodies. The dialog builder becomes OfferDialog.LocationServicesDialogBuilder. createDialog gets requireContext() positionally, since the parameter is probably no longer called context.

The behaviour has to stay the same. Initialize must still be dispatched only after _binding is assigned in onViewCreated, because render may run as soon as that action is reduced and it reads binding.shareLocationText. The two clickable spans, the turn-notification and share-location buttons, and both dialog buttons must send the same actions with the same booleans: true for enable and false for disable. In onRequestPermissionsResult I keep the existing check. Success(true) goes out only when the request code is LOCATION_PERMISSION_REQUEST_CODE and every grant result is PERMISSION_GRANTED. Anything else, including an empty grant array for another request code, gives false. The existing comment already says an unrelated request code reports false, so I leave that as it is.

Several other files need the same kind of renaming before the feature builds. GetPushNotificationEnabledStatusUseCase calls pushManager.isPushEnabled. The view model reads getPushNotificationEnabledStatusUseCase from the use case bundle. UpdateBackgroundLocationPreferenceUseCase records the "allow-always" value through setLocationShareStatus instead of setAvatarUrl. GeofenceExperience has to use SerializedName on its active field, which matches the Gson import in that file. UpdatePushNotificationSettingsUseCase switches to updateNotificationSettingsUseCase, enablePush and disablePush, and UpdateMoEngageConfigUseCase with its params type. It matches UiState.Success<*> and drops the unused settings local.

I still need to check that dispatch on the view model's base class has the same synchronous-or-queued semantics that reduce had. The spot that relies on binding being ready depends on it. I also need to check that navigateBack pops the same back stack entry that goBack did.

For tests, compiling is the first check. In a fragment test I would pin down three things. The close tap and both OnNotificationEnabledSuccess and OnNotificationDisabledSuccess call navigateBack. The permission result sends OnLocationPermissionSuccess(true) only for the matching code with every result granted, and false otherwise. The accept and decline buttons dispatch OnPushNotificationEnableClicked(true) and OnPushNotificationDisableClicked(false). On the use-case side, the push settings flow should call enablePush or disablePush to match the requested flag. The stored preference should change only when background location is enabled.